The UI code loads images through two parallel helpers, `ImageLoader` and `ImageLoader2`, in the `com.telroren.pimenton.ui.image` package. Some files, such as `PersonPage`, import both. Callers should go through a single loader so image loading behaves the same everywhere and one duplicate API can be retired.

`RecommendRoomAdapter` loads the banner cover into `ivRecommendBg` with `ImageLoader2.loadImage(data.coverUrl, ...)`. Other callers use `ImageLoader2` for `loadAvatar`, `load` with a corner radius, `loadCover` and `loadWithPlaceholder`. `PersonPage` already mixes `ImageLoader.loadRound` with `ImageLoader2.loadAvatar`. I am consolidating on `ImageLoader` and not the other way round, because it already carries calls like `loadRound` that callers depend on. That only works if `ImageLoader` exposes `loadImage`, `loadAvatar`, `load(url, radius, view)`, `loadCover` and `loadWithPlaceholder` with the same parameters and behaviour that `ImageLoader2` has. I still need to confirm that, or move those methods over.

In this adapter the work is just the import and the one call. The rest of `onBindView`, including the follow-state handling, stays as it is. Every other `ImageLoader2` user has to switch too, probably including files I haven't opened yet, before `ImageLoader2` can go. A compile check plus a grep for leftover `ImageLoader2` references covers most of the risk. A visual check that covers, avatars and rounded thumbnails still render the same would confirm the two loaders really match.